The app configuration message can't hold most of the start data (funid -1). The parser reads items such as icon texts, server hosts, search time and records, titles, the hot-word version, the module count, feature switches (book, app recommendation, women, person, channel, liang), the update cycle, the super-recommend text and the Tencent app id. The message has nowhere to keep them, so the parser can't store them and screens can't read them back. The config message should carry these values with readable accessors, and the class should no longer be closed to extension.

Today the configuration message class is declared final and implements ProtocolResponse. It keeps some static state: the start-data preference key, a SharedPreferences handle and the rank tab list. It also holds a few instance fields, among them a bookInfo. The start-data branch of ProtocolParser calls setters on it for every item it reads, including setIconText2 next to the icon bitmap. Most of those items have no matching field or method here. So the parser cannot compile against the class, and the values would have nowhere to go anyway.

I'll add one private field per item, each with a setter, plus getters for the values other code is likely to ask for. Those are the flag, server hosts, search time, search records, hot-word version, module count, update cycle, super-recommend text and Tencent app id. I'll also add getStartLogo, which returns the existing bookInfo. Some setter names are positional rather than meaningful: setStringItems, setTitles, setTitleList, setFirstValue20 and setSecondValue20. Renaming them would also mean touching every call site in the parser, so I keep those names and give the fields and getters meaningful names. setStringItems fills serverHosts, setTitles fills searchTime and setTitleList fills searchRecords. The first integer of item 20 fills hotWordVersion and the second fills moduleCount. For a few items I don't yet know the meaning, such as startItem10001, value22, text23 and value27. Those get setters only, so the parser can store them without my guessing at a getter name.

I drop final from the class so it can be extended, probably by another config type that shares this data. The new accessors themselves stay final so a subclass can't change how the start data is stored.

Defaults matter for screens that read before a start response arrives, or after a partial one. The two lists start as empty ArrayLists rather than null. tencentAppId starts as an empty string. The other strings start as null, and the ints and booleans use Java defaults. A caller of getSearchTime or getUpdateCycle may therefore see null and needs a check. The list setters store the reference they are given, so a null passed in would replace the empty default. Whether the parser can ever pass null still needs a look.

A test should pin down several things. A fresh instance returns empty server-host and search-record lists and an empty Tencent app id. Each odd-named setter lands in the getter paired with it: setTitles with getSearchTime, setTitleList with getSearchRecords, setStringItems with getServerHosts, and the two item-20 setters with getHotWordVersion and getModuleCount. getStartLogo returns whatever bookInfo holds. Where practical, a parsed start-data stream should come out with these values in place.